In UspHmeVideo, the three places that look up the WindowManager from a Context each cast the system-service result to WindowManager twice in a row. The redundant cast is noise that hurts readability and draws lint warnings. Each lookup should use a single cast, with behavior left unchanged.

Right now getWindowWidth, getWindowHeigh and the screen-inch helper guarded by mInch each write "(WindowManager) (WindowManager) context.getSystemService(...)". The inner cast already yields a WindowManager, so the outer one adds nothing. It compiles and runs the same, but it looks like a mistake and IDE inspections flag it. The fix is to drop one cast at each site. A shared helper for the three lookups is also possible, but it would touch more code than this cleanup calls for, so I'll keep each method as it is. The first two methods still pass the literal "window" while the inch helper uses Context.WINDOW_SERVICE. Unifying those is a separate change, so I'll leave them alone.

The semantics stay the same. The same service is fetched and cast once, so a wrong type or a null result behaves just as it does today, and the display-metrics logic that follows is untouched. No callers need to change. A test could check that width, height and inch values still match what they are now for a given DisplayMetrics, but compiling cleanly is really the main check.